The runtime now has a host-side implementation of UTSAndroid, and UTS modules reach Android activity lifecycle and result events through it. That code needs the safe-area logic's navigation-mode detection and inset caching. Today this logic is private to SafeAreaHelper, so code outside the object cannot reuse it.

SafeAreaHelper is an internal object. Its resolveNavigationMode returns NAV_HIDDEN when hideBottomNavigationIndicator is true, and otherwise defers to getAndroidNavigationMode. Its updateInsetRects caches the display-cutout insets into cutoutRect and also reads the system-bar insets. Both functions are private. The UTSAndroid work, which is being wired up alongside HostEngine and UniPageActivity, probably needs to ask about the navigation mode and refresh the cached insets from outside the object. Without access it would have to duplicate that logic.

I'll drop the private modifier on both functions. Because the object is internal, they stay module-visible only. I'm not moving them into a new shared utility, since the cached rects live in this object. Callers should know that updateInsetRects mutates shared state, so calling it from a new site can change what other safe-area readers see. The new call sites still need a look. A test should check that resolveNavigationMode returns NAV_HIDDEN whenever the hide flag is set, and that updateInsetRects fills cutoutRect from the given insets.